The product response model and its nested classes map JSON keys through an annotation named `b_2`, whose meaning is unclear. Other models use the same annotation, a differently packaged `b_2`, or a `JsonKey` annotation. Many properties rely on that mapping because their names differ from the wire keys: `products` reads "productsBaseModel", `priceOld` reads "backupPrice", and special offers also arrive under "specialOffers". If the parser does not honour that annotation, those fields silently stay null. Every model should state its keys with the standard Gson key annotation so that parsing and request bodies follow the real wire names.

Right now every constructor property of `ProductModel` and its nested classes (`Variabilities`, `CategoryBaseModel`, `QuantityLimit`, `VariabilitiesProduct`, `TrustLevelPrice`, `SpecialOffer`, `ProductStorage`, `Photos`, `PropertiesBaseModel`) carries `@b_2("key")`, imported from `sd.b_2`. One use also takes `value` and `alternate`: `specialOffersBaseModel` is read from "specialOffersBaseModel" or "specialOffers". The comments in the file make clear that the key strings, not the property names, decide what gets filled. `Variabilities.products` comes from "productsBaseModel". In `TrustLevelPrice`, `priceOld` comes from "backupPrice", `cashbackBonus` from the misspelled "cachbackBonus", and `trustLevel` from "level".

The problem is that `b_2` is an unclear name, and it is not plainly tied to the JSON library the project parses with. The same idea is also spread across `sd.b_2`, `dk.b_2` and `serialization.JsonKey` in sibling models. Gson reads `com.google.gson.annotations.SerializedName`. I probably can't count on it recognising any of these other annotations, and that is exactly the quiet failure the comments warn about: the field is just left null. So I want one well-known annotation everywhere, and that annotation is `SerializedName`.

I could drop the annotation wherever the key equals the property name and keep it only for the renamed fields, since Gson's default naming would cover the rest. I'm not doing that. An explicit key on every property keeps a later rename of a Kotlin property from changing what gets parsed, and the file's own comments rely on that reasoning. Registering a custom naming strategy that reads `b_2` would also work, but it means more code to keep up, all to preserve an unclear annotation. `SerializedName` has the same `value` and `alternate` members, so the special-offers fallback carries over unchanged.

Some things don't change, and I should keep them that way. `comments: Any` and `PropertiesBaseModel.attributes: List<String>` are non-nullable, but reflective parsing still leaves them null when the key is missing. The swap doesn't touch that, and the comments stay accurate. `VariabilitiesProduct.price` is still a Float while `ProductModel.price` is a Long. Most properties here carry the annotation with no use-site target, while a few sibling models use `@field:`. `SerializedName` targets fields and methods, so I expect Kotlin to put it on the backing field in both forms, but that is worth confirming on the compiled class.

The same replacement is needed everywhere the old annotations appear. That includes the standalone `TrustLevelPrice` and `Photo` that use `JsonKey`, the wishlist wrappers, `ProductRequest`, `AddToWishlistRequest`, `UserBonusesRequest`, `DeliveryServiceDepartmentRequest`, `CalculateBasketProduct`, `PayWhiteBitResponse`, and the DTOs in the data layer that import `dk.b_2`. KDoc that mentions `b_2` or `JsonKey` by name should name `SerializedName` instead. The Gson artifact has to be available to the module that holds these domain models, which still needs a look in the build setup.

A test should parse a sample product JSON into `ProductModel` and check each renamed mapping. `Variabilities.products` should fill from "productsBaseModel". The `TrustLevelPrice` fields should fill from "backupPrice", "cachbackBonus" and "level". `specialOffersBaseModel` should fill from either "specialOffersBaseModel" or "specialOffers". A payload that leaves a key out should give null for that field. On the request side, serialising `ProductRequest`, `AddToWishlistRequest` and `DeliveryServiceDepartmentRequest` should produce "catalogObjectId", "objectId" and "orderId" respectively.